ItemRabbitStationBinding and many sibling binding classes implement an unclear local interface (e.d0.a, or e.d0.ViewBinding in others). They should implement the standard AndroidX ViewBinding contract, so any code expecting a real ViewBinding can accept them and the build no longer depends on these odd types.

Right now ItemRabbitStationBinding imports e.d0.a, implements it, and marks getRoot() with an override comment naming that interface. The root is a ConstraintLayout holding seven required children. Sibling bindings are split: some use e.d0.a, others e.d0.ViewBinding. Neither is the library type, so generic code typed on androidx.viewbinding.ViewBinding cannot take these classes. I could unify them on one of the existing local names, but that keeps the codebase on a nonstandard type. Pointing every binding at the AndroidX interface is the simpler and more portable choice.

The AndroidX interface declares a single getRoot() returning View. A covariant ConstraintLayout return still satisfies it, so the field layout and bind logic stay as they are. The stale comments go, leaving a plain @Override. Every binding that implements either local type has to move together, and the project needs the viewbinding dependency available. Whether anything still uses e.d0 needs a look before those types go. A compile check, plus a test that each binding is an instance of the AndroidX type and returns its root, pins this down.